The project does not compile. ItemHomeCustomCourseBinding, like several other view binding classes, refers to the app's resources through the names R$id and R$layout, and Java source cannot resolve those. Every binding with this form needs to build and point at the right layout and view ids, so the home screen's custom-course item inflates and binds as it should. Nothing else about how these bindings behave should change.

ItemHomeCustomCourseBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It uses R$layout.item_home_custom_course in inflate. In bind, inside the missingId block, it looks up emptyLayout, flGo, rvMyCourse and tvEmptyGoText through R$id constants. It is unclear why the names take this form, but a source file cannot import nested classes by those dollar names. The id and layout constants are the nested classes of the generated R, so the compiler fails here. The fix is to import com.garritor.px.R and write R.layout and R.id. The inflate logic and the bind logic stay as they are: each lookup still sets id first, so a break out of missingId still names the view that was not found.

The same pattern probably turns up in other bindings. DialogPaySuccessBinding, ActivityPrivacyBinding, LayoutCourseNoMoreBinding, ViewStudentAfterSpeekBinding and ItemUserinfoFlowOptionBinding need the same change. I still need to search the rest of the project for any remaining R$ references. Other compile gaps come up while I get the build green, such as TagAdapter, ClickHelper's accessors and the MVP fragment base, but they sit outside this binding. The main test is a clean build. Beyond that, a test should inflate item_home_custom_course through this binding and check that all four fields are non-null. It should also check that binding a root that lacks one of the ids still fails on that id.